The draw ad in the ad library accepts a load listener, but the listener never hears back. When a draw ad finishes loading or fails to load, the caller is told nothing, so a screen cannot tell whether it is worth calling show or should fall back. Callers that pass no listener at all must keep working. The draw ad also has no test of its full life: load, show into a container, click, and following its owner activity through pause, resume and destroy. Both the missing callbacks and the missing coverage should be fixed.

In ToponDrawAd the load path builds an ATNativeNetworkListener whose onNativeAdLoaded and onNativeAdLoadFail bodies are empty. The BannerLoadDelegate handed to load is kept as delegate but never called, so the onLoaded and onFailed hooks it offers go unused. That is the whole cause: the SDK reports the result and the class drops it. The fix is to forward each SDK callback to the matching delegate method. I do not plan a new listener type or a return value from load, because the BannerLoadDelegate contract already exists and callers already pass one.

Both calls need a null check on delegate. At least one caller, the app-side draw ad wrapper's test, calls load with a null listener and only wants show to work after the main looper idles. An unguarded call would crash there, so with no delegate the new code must do nothing, as the empty bodies do now.

I also want AdFormatsTest to cover the draw ad end to end, in the same style as the other formats: record callbacks into events and compare through played. The first case uses a placement the backend stub does not know. The load should report "load failed", and a later show into a FrameLayout should report onAdFailed as "failed". The second case uses "b_hd_native_01" and expects "loaded" then "present", with the main looper idled between load and show so the load callback is delivered first. After that the test finds the view under R.id.native_draw_ad_view in the container and clicks its first child, which should give exactly one "click".

The lifecycle part uses ActivityController over a ComponentActivity, since ToponDrawAd is a DefaultLifecycleObserver and should bind to the owner passed to show. Pausing the owner should leave drawAd.nativeAd paused, and resuming should clear that. After pause, stop and destroy, a click on the same child should produce no event at all, which shows that destroy releases the ad or its click listener. I believe show already registers with the owner's lifecycle and that the click and present wiring exists, but I still need to check both. The test also needs nativeAd and its isPaused to be reachable from a test in cn.lanlelin.adunion, so I must confirm the field's visibility and what the test double offers. Idling the main looper matters because the stubbed SDK probably posts its result instead of calling back inline.

The app module's wrapper gets its own test alongside this one: show into a container, pause and resume through the wrapper, and, once the wrapper has destroyed the ad, an owner pause that no longer marks it paused. That test depends on load tolerating a null delegate, so the null guard is needed, not just tidy. Other files change in the same effort, but the library-side behaviour I must get right here is the two forwarded callbacks and the null guard.